In the karaoke app, several coroutine helpers have misleading names for their fields and parameters. A FocusRequester is called "action" or "callback". A PageNavigator is called "repository" or "viewModel". Expiry state holds a hide timestamp. These names should describe what each value actually is, so readers stop misreading the focus and navigation logic.

DelayedAction takes a FocusRequester but stores it as `action`, and it also has a secondary constructor that accepts a Continuation so Java can launch it as a coroutine block. Its run() waits 100 ms and calls requestFocus inside runCatching, so any failure is swallowed. The name `action` suggests an arbitrary callback, which hides the fact that this class only requests focus. I'll rename the property and the secondary constructor's parameter to `focusRequester`. Behaviour stays the same: the delay, the runCatching, and the invoke-to-run delegation all remain untouched.

This is part of a wider pass over the same package. DelayedCloseJob and DelayedStopJob get the same parameter name, and their KDoc references change with it. TokenExpiryJob, SessionRefresher, SaveContinuation, SelectionValidator, StatusChecker and LazyListBuilder get names that match their real types and state. I'm renaming rather than restructuring because the classes are already correct. Other callers and Java references, such as constructor calls with a null continuation, probably bind by position, but they still need a look.